Several item-listener comments still explain that ItemEvent.SELECTED equals 1. The code already compares against the named constant, so that number is noise and only ties the comments to an AWT detail. Reword these comments to keep their meaning about ignoring deselection and drop the magic-number note.

In MiniTrade's itemStateChanged, the typeCB branch already checks getStateChange() == ItemEvent.SELECTED. Its comment still opens with "State change 1 is ItemEvent.SELECTED", which probably dates from a time when the check used a raw literal. The same note shows up in the comment in MarketActivityMonitorPlugin's exchangeComboBox listener and in the Javadoc on TabularIndicatorPluginClosure's plugin field. Now that the code names the constant, the value 1 tells a reader nothing. If the code ever stopped using the constant, the note could mislead.

I'll only reword the comments and keep what actually matters: deselect events of the old item are ignored, type '1' fills and locks the price, and type '2' unlocks it for typing. Behaviour doesn't change, so there is nothing for a test to pin down beyond the project still compiling. Other listeners elsewhere in the project may carry the same phrasing, so I should search for "is ItemEvent.SELECTED" and adjust them in the same way.